The request dispatcher still calls the refresher and the main activity by their old method names. These no longer match the renamed APIs, so code 7522 should start the refresher and codes 7526 and the connection-shutdown case should stop it. Closing the options menu should also keep working once the rest of the rename lands.

The dispatcher sends numeric request codes to the base module. Code 7522 calls startRefresh on the refresher. Code 7526, and the case that stops and pauses every connection in the ConnectionPool, call stopRefresh. The menu-closing path calls getMenuView on the Hexin activity before it calls closeOptionsMenu. The refresher has been renamed elsewhere to startDownload and release. Hexin now exposes getMenu. So these call sites are stale and have to follow. The related dialog task changes the same way and now uses getDialog on PageDialog.

I only rename the calls. The switch structure, the order in the shutdown case (stopAll, pauseAll, then stop the refresher) and the null guards stay as they are. I still need to check that release only stops the refresher and does not tear it down for good. If it did, a later 7522 would call startDownload on a released object. A test should send 7526 and then 7522 and check that the refresher starts again. It should also check that the options menu still closes when getMenu returns a menu.